The package-size loader callbacks for the manage-all-apps screen do not satisfy the androidx LoaderManager.LoaderCallbacks contract. The loader-creating method has an unclear name and no parameters, and there is no reset callback. The class should properly implement the interface so the size-loading flow compiles and runs.

Right now the class claims to implement LoaderManager.LoaderCallbacks, but its creation method is named 虆 and takes no arguments. It posts message 110 on the host's handler and returns a new PackageSizeLoader. onLoadFinished already destroys the loader through LoaderManager.getInstance(owner).destroyLoader(loader.getId()) and sends 112. Because onCreateLoader(int, Bundle) and onLoaderReset(Loader) are missing, the @Override does not match anything and the interface is not satisfied. I am renaming the method to onCreateLoader(int id, Bundle args) and keeping its body as it is, since id and args are not needed. I also need the android.os.Bundle import.

For onLoaderReset I am adding an empty override. The loader is destroyed right after it finishes, and the class keeps no data that would have to be released. The sibling AppLoaderCallbacks gets the same treatment. A test should check that starting the loader sends 110 and then 112, and that the loader is gone afterward.